Two tests in NewsServicesTest for the news size screen, newsSizesAreSubmittedForTheUser and aSizeDraggedToZeroStaysZeroWhenTheScreenOpensAgain, each repeat the same setup block line for line. That block logs in, builds a one-item news list with a given content id, and makes the launch intent with the title "调整" and flag 2. The only difference between them is the content id. Share that setup so each test shows only what makes it distinct, and so any later change to how the screen is launched is made once.

Right now both size-screen tests start with the same six statements. Each logs in through LoginHelper with "13800000001" and "123456" and calls settle(). Each builds an ArrayList<NewsBean> with one bean, sets its content id, and builds an Intent carrying title "调整", flag 2 and the news list. The two copies differ only in the content id, "9001" in one and "9002" in the other. Everything after the intent is built differs between the tests and stays as it is.

I plan to move this block into a private static helper in the test class. It takes the content id and returns the ready Intent. A JUnit @Before method would not fit. The content id differs per test, and other tests in the class, like the one asserting getGoBackInvocations, probably do not want a login done for them. Giving the helper a parameter keeps the ids distinct, which likely matters so saved sizes from one test do not leak into the other. The helper gets a short doc comment saying it logs in and that flag defaults to 2, because the login side effect is easy to miss from a method that looks like it only builds an intent.

Behaviour has to stay exactly the same. The login and settle() still run before the activity is built, and the same extras go into the intent. The second test reuses one intent for both activity launches, and that still works because the helper is called once and its result is kept. No test logic or assertions change. The tests should pass just as they did before.